After the dealer list loads, the summary tabs (All, Credit, Debit) stay empty. They should show how many dealers there are and the totals of their credit and debit balances, so users can see the overall position at a glance.

The activity declares `dealerCountView`, `creditView` and `debitView`, but the summary-panel setup in `onCreate` binds `shareImageView`, `restrictedPanel` and `summaryCard` and never looks these three up. Any code that later writes the count or totals into them probably finds null. `hasMorePages` also starts out true. I want it to mean "the balances are loading right now" (BackgroundTask 13). With a true default the activity would look busy before any balance load has begun, so the first load would probably never start.

So I bind the three views next to the other summary views, using `R.id.dealerCount`, `R.id.creditTotal` and `R.id.debitTotal`. I default `hasMorePages` to false and note its meaning in a comment. The tricky case is a page that arrives while balances are still loading. That page sets `isSearching`, and the balances load again once the current load finishes, so the totals don't go stale. A test should wait for the last page and then check that the tab texts read All 2, Credit 0, Debit 72250.5.